The game screen's view model no longer builds against the current shared modules. The analytics and page-tracking calls, the finish-game request fields, the source-to-tag mapping and the product helpers it relies on have all been renamed or reshaped. The screen also still needs its repositories handed in from outside, while the other screens can now be created with no arguments. The view model should build again and be creatable the same way as the others. Every tracked value, the product selection and the welcome/source values sent with a finished game must stay exactly as they are now.

Right now `GameViewModel` takes a `GameRepository` and a `FavoritesRepository` through its constructor, and nothing builds them for it. The neighbouring view models (`QuizViewModel`, `ProfileViewModel`, `SpecialDayViewModel`, `AiAnalysisResultViewModel`) are moving to default constructor arguments built from `ServiceModule`. This one should follow the same pattern so it can be created without a custom factory. Beyond that, several call sites use APIs that have been renamed or reshaped. These are the extension-style calls on the product result and product list (`getDefaultProductList`, `getDefaultPaymentProduct`), `getAdjustPrice` and `getDeductionType` on a nullable product, and `productType_2`. They also include the named parameters of `AnalyticsEvents.trackSubscribeBegin`, `AnalyticsEvents.trackSubscribePay` and `PageTracker.reportSubscribe`, the `welcomeContent` field on the finish request, and `SourceMapper.toTagName`.

For construction, I copy what `QuizViewModel` does. I build one `ContentRemoteDataSource` as the first default parameter and reuse it for both `GameRepository` and `FavoritesRepository`, so the two repositories share a data source. `GameRepository` also needs a `SubscriptionApi` and an `AccountApi`. Each of those wraps the service from `ServiceModule.providePaymentApi` and `ServiceModule.provideUserApi`. Because the defaults are ordinary constructor parameters, tests can still pass fakes. I considered routing everything through a DI graph instead, but the other screens are already settling on defaults, and doing it differently here would leave the codebase split. `provideRetrofit()` is called once per service. Whether that returns a shared instance or builds a new one each time still needs a look, though it matches the sibling view models.

For the product helpers, the code now calls free functions with the product or list as an argument. One comment matters here: the price and deduction lookups run before the null check on `product`, so `getAdjustPrice(product)` and `getDeductionType(product)` must still accept null. I keep the same order so nothing in the tracking path changes. The fallback to `productList[0]` when no product is marked default stays as it is. So does the rule that a failed or empty list leaves `paymentProduct` untouched.

The tracking calls are mostly a mechanical rename: `pid`, `orderId`, `type`, `isSubscriptions`, `source`, `deductionType`, and on the pay event `isSubscribeSuccess`. For `reportSubscribe` the names become `pid`, `type` and `remark`. The values must not drift. The begin event still sends `productId` with an empty order id. The pay event still sends `channelProductId` and the channel order id. The way value stays "1", the scene stays "game", and `hasTried ?: false` still fills the former new-user flag. The product type now comes from `getProductTypeStr()` instead of `productType_2`. I need to confirm it yields the same string, because a mismatch would quietly change the reported data. Both blocks stay wrapped in `runCatching`.

In `finishGame`, the request field is now `isWelcomeContent`, and the value mapping is unchanged: 1 for the "today_welcome" and "today_intro" sources and 2 otherwise. The source tag goes through `ContentTypeMapper.toTagName`, which `QuizViewModel` already imports. Its output for each source should match what `SourceMapper` gave. If it doesn't, the server receives different tags. Any factories or call sites that pass repositories positionally no longer fit, because the first parameter is now the data source, so they need a check.

Tests should construct the view model with fake repositories. They should check that the default product is chosen with the first-item fallback, and that every item gets `hasTried`. They should check the exact arguments captured for both subscribe events and the page report, including a null product, which must not throw and must not emit. Finally, they should check that a finished game sends 1 or 2 correctly and the expected tag for each source.